The older ride-detail cards hold the booking as domain.booking.BookedRide, but the edit screens now take and return app.booking.PreBookedRide. The cards still need to open those screens and show the edited result. Shared helpers like the status label have to work with both ride models.

Today getStatusText in Utils accepts only a PreBookedRide. It reads isOnRide to pick the "during" label, and otherwise looks the status up by resource identifier, returning null if no string matches. The older cards carry domain.booking.BookedRide. There the same fact is called isPassengerOnboard, and status is a different enum type. So they cannot call the helper, and copying the lookup would let the two versions drift apart.

I'll keep the public PreBookedRide signature and add an overload for BookedRide. Both delegate to one private function that takes the on-ride flag and the status as Enum<*>, so the identifier lookup stays shared. This probably assumes the two status enums have matching constant names for the resource lookup. That still needs a look. I will fully qualify BookedRide to avoid a name clash in the imports. A test should check that both overloads give the same text for an on-ride ride and for a known status, and that both return null for an unmapped status.